Two video ad problems need fixing. If the media cannot be opened, the player ends up in an error state, and tapping the audio button then crashes instead of switching the sound. If the video's surface goes away while the media is still preparing, playback does not come back properly when the surface returns. The audio button should always work, and any volume choice should apply to whatever player plays next. A video that loses its surface mid-preparation should play once the surface is back. A failed open should also not leave a player behind unreleased.

Right now `toggleVolume` and `mute` call `player.setVolume` directly, and the comment says they need an existing player. When `prepare` fails, it never assigns a player, sets ERROR and returns null. The audio overlay can still be clicked in that state, so `toggleVolume` hits a null `player`. I'll guard both calls with a null check and still update `volume` and notify the listener. That keeps the button and its icon in sync even when nothing is playing. I'm not disabling the button in ERROR because a later CREATED event retries from ERROR, and the user's mute choice should carry over to that retry.

For that to work, a newly created player must pick up the stored `volume`. So in `prepare` I'll call `setVolume(volume, volume)` on the new `MediaPlayer` together with the other setup, before `prepareAsync`. Otherwise a mute made without a player would be lost. In the same place, the `MediaPlayer` is built inside the try. If `setDataSource` or a later call throws, that instance is simply dropped and never released. I'll create it before the try so the shared failure path after the catches can call `value.release()` before setting ERROR. I'll update the comment to say the new player is released and none is kept.

The surface problem is in `onLifecycleChanged`. On DESTROYED, PREPARING sits in the same group as IDLE, ERROR and PLAYBACK_COMPLETE, which release the player. That throws away an in-flight `prepareAsync`, even though, like PREPARED and PAUSED, there is something worth resuming. I'll drop PREPARING from that group so it is kept, and mention it in the comment. I still need to check how the CREATED branch and the prepared callback treat a player that finishes preparing while the surface is gone or after it returns. The goal is that it ends up PLAYING rather than stuck or rebuilt from scratch.

For tests, one case should fire surface-created, assert PREPARING, call `surfaceDestroyed` on the holder callbacks, fire surface-created again, and wait for PLAYING. It should also assert that no completion tracking was sent. A second case should make the media URL throw an `IOException` on open, assert ERROR, click `player_overlay_audio`, and check that `isVolumeOn` flips without a crash.